After an interstitial ad is shown and closed in the comic draft screen, tapping a draft again before the next ad finishes loading tries to show the same, already used ad. If an ad fails to show, the comic never opens. In both cases the user should reach the comic.

Today the FullScreenContentCallback only handles onAdDismissedFullScreenContent. That path calls initInterstitialAd() and startComic(), but it leaves mInterstitialAd pointing at the ad that was just shown until the new load lands. The existing comment admits that a tap in that window shows it again. An interstitial cannot be shown twice, so that tap probably ends in a failed show. Nothing listens for onAdFailedToShowFullScreenContent, so the user is stuck without the comic.

My fix is to null mInterstitialAd on dismiss before reloading. That way the null check in the tap path should open the comic directly until the new ad is assigned. I'll also override onAdFailedToShowFullScreenContent(AdError) to reuse the dismiss handler. This drops the ad, reloads and opens the comic, which needs the AdError import. I'd rather use this than add a separate "already shown" flag. Keeping the same change in the history and comic showcase fragments keeps them consistent. A test should show that a second tap before the reload completes opens the comic, and that a failed show still opens it.